This worker no longer builds against the refraction package: that package now exposes RefractionModel, not RefractionContext, and the base worker class probably no longer offers the standalone flag that the constructor sets. Separately, the class's static string table setup can read past the end of its source data and fail while the class loads, which takes the whole worker down before it can be used. The worker should compile against the current refraction API and the base class, and it should load reliably. Any table entries that cannot be filled should come out as empty text rather than null.

The worker takes its pending handles from TraceRangeSelector2.getPendingHandles(), checks activeSession(), and resets the handles to a fresh two-element array. All of that is typed as RefractionContext. TraceRangeSelector2 and the other workers are moving their handle arrays and static calls to RefractionModel, so this file has to follow suit in its import, in the local array inside work(), in the activeSession() check and in the array passed to setPendingHandles. The behaviour stays the same; only the type name changes. The constructor also assigns standalone = false. HeaderEntryFilterWorker is dropping its equivalent workerFlag assignment, so the field has probably gone from the shared base. I will remove the assignment rather than reintroduce the field, and I still need to check the base class to confirm.

The static initializer walks a data string in chunks with substring(position, position + chunkLength) and has no check against the string's length. The data literal in the lines I'm working with is empty, so the first substring can probably throw. Because that happens in a static block, it surfaces as a class initialization failure rather than something ExceptionMonitor can catch. I will break out of the loop once position + chunkLength would exceed data.length(). I will also pre-fill the decoded array with empty strings, so that any slots left unfilled give "" for category, title and description instead of null. This is the same guard the sibling workers are getting, and it keeps them consistent. I am not changing how chunks are decoded.

A test should load the class and construct the worker without an initializer error. It should check that the STRINGS entries the constructor uses are non-null, and that work() still resets the pending handles when an active session exists.